The payment icon row listener in the checkout sheet still refers to the binding view as iconContainer and expects the checkout fragment in its own package. The fragment's binding calls that row llPaymentMethods, and the fragment lives in the checkout package. The listener should measure and rebuild the real row so the checkout screen compiles and the icons fit when space is tight.

Right now IconRowLayoutListener takes the first and last child of fragment.binding!!.iconContainer and gets each one's local visible rect. If either has no visible area, it empties the container and adds one weighted icon (weight 1f, WRAP_CONTENT) per entry in supportedPaymentTypes. The fragment's binding probably has no iconContainer field. The row is llPaymentMethods, and EmbeddedCheckoutFragment sits in the checkout package, not app.checkout.payment. So I need to import checkout.EmbeddedCheckoutFragment, as the sibling classes such as SheetStateCallback and PrivacyLinkClickAction now do, and point every use of the container at llPaymentMethods: the getChildAt calls, childCount, removeAllViews and addView.

I am leaving the logic alone. The empty-container crash when assigning getChildAt(0) to a non-null View still holds, and so does the unordered HashSet iteration. The comments should name llPaymentMethods so they still describe the code. Before relying on the binding, I should check that llPaymentMethods is a LinearLayout, because the weighted LinearLayout.LayoutParams depend on it. A test should inflate the sheet with a row too wide to fit. It should check that llPaymentMethods ends up with one child per supported type, each with weight 1. It should also check that a row that fits is left as it is.